The video picker screen has two problems. When videos are loaded in the background, the shared video list, the folder list and the filtered and sorted list are all mutated off the main thread while the UI may be reading them. This can cause crashes or inconsistent lists. Separately, after a search refresh the adapter's multi-select state is decided by whether a search keyword exists, not by the screen's actual selection mode. Multi-select then wrongly switches on or off. Both should behave consistently.

Right now the loading thread's run method clears allVideos, refills it from MediaUtils.queryVideoFiles, calls buildFolderList, reassigns videos from getFilteredVideos and sorts it with MediaSorter. All of that happens on the background thread. Only showVideoList is posted through runOnUiThread. The adapter and the folder popup probably read these same lists on the main thread, so a search or scroll during loading can see a half-cleared list. I want only the query to stay off the UI thread. I'll copy its result into a local final ArrayList and do the clear, addAll, folder rebuild, filter and sort inside the posted runnable, ahead of showVideoList. Synchronizing the lists would also work, but it spreads locking through every reader. Confining mutation to the main thread is simpler, and sorting a video list there should be cheap.

The second issue is in refreshVideoList. It calls adapter.setMultiSelect(FileUtils.isNotEmpty(searchKeyword)). That ties selection mode to whether a keyword exists, when it should follow the screen's own multiSelect field. The text watcher still sets multi-select to true while typing. refreshVideoList should then restore multiSelect, so I'll pass that field directly and update the watcher's comment to say so. It's worth checking whether the watcher's temporary true is actually desired in single-select mode. I'll leave it as is for now.

A test should load videos and assert that allVideos and videos are only changed on the main looper. It should also check that after a search refresh in single-select mode the adapter is not multi-select, and that clearing the keyword in multi-select mode keeps it multi-select.